MainActivity still calls the old API surface, AdsManager.initAds, Session.executeScript with ApiRequest.start, and an onNavigate callback. Across the app these are being renamed, so this class no longer lines up with the shared classes. It needs to match them so the project builds and behaves as before.

Right now the login callback in MainActivity starts long polling and then calls AdsManager.initAds(). The startup script that builds the combined request, including API.account.setOnline(), goes through Session.executeScript(script) and is fired with request.start(callback). The navigation listener override is named onNavigate(Navigator.Screen). Other classes are being moved to Session.executeCode(...).execute(...) and ApiRequest.ApiCallback. For example, SearchLocationSheet is being moved from Session.execute(...).enqueue to that form. So the old names here probably no longer exist, or no longer match the interface.

I am only renaming calls, with no change in behaviour. initAds becomes AdsManager.refreshAdIds(), executeScript/start becomes executeCode/execute, and the override becomes onSectionSelected. I still need to check that the listener interface MainActivity implements really declares onSectionSelected(Screen), since a mismatch would break @Override. The drawer-closing path and the restoredState early return stay as they are. A check should confirm that the activity compiles, that login still starts long polling and triggers the ad setup, and that choosing a drawer item still closes the drawer and navigates.